The recipe category chip row reads the selected category through a query field that no longer matches how `RecipeQuery` stores it. The chips, including "Todas", should reflect the current category selection correctly so users can see which filter is active.

The chip row computes `allSelected` for "Todas" by checking whether the query's category is null or equal to "todas". It computes `selected` for each `CategoryOption` by comparing that same field to `option.id`. The value being compared is an id, so naming the field `category` is misleading. The query model is probably being renamed to `categoryId` elsewhere. I'm updating both reads to `categoryId` so the chip row keeps compiling and keeps comparing ids to ids. I'm not restructuring the selection logic. The null-or-"todas" equivalence stays.

One thing I notice but am not changing here: the comment says the "Todas" click callback is remembered once with no key and isn't rebuilt when `queryState` changes. That needs a separate look. Every other reader and writer of the old field, such as the query builder and the filter application, probably has to move to `categoryId` too. A test should check three things. "Todas" is highlighted both when `categoryId` is null and when it equals "todas". Exactly the chip whose `option.id` matches is marked selected. No chip is highlighted when the id matches nothing.